The search button in DialogFind is built with bare integer arguments, `new ButtonTS(4, 0)`. A reader cannot tell what 4 and 0 mean without opening ButtonTS. The button should be declared with the standard Swing alignment constants so that its intent reads directly and the behaviour stays exactly the same.

Right now DialogFind builds btnSearch with the literals 4 and 0. In javax.swing.SwingConstants, RIGHT is 4 and CENTER is 0, so the call almost certainly means a right horizontal position and a centred vertical position. I still need to confirm that ButtonTS takes these as text or icon position arguments in that order. Swapping in SwingConstants.RIGHT and SwingConstants.CENTER keeps the values the same, so nothing changes at runtime, and the only import needed is SwingConstants.

I'm using the Swing constants rather than a local named constant or a comment. They are the vocabulary ButtonTS probably builds on, and they match the same cleanup elsewhere in the project, where JTablePanelUI.CONFIG_NONE and JOptionPane options replace literal numbers. Other ButtonTS calls in this file might use literals too and are worth checking. A test needs only to confirm the button still lays out its text and icon as before, since the values are unchanged.